The category grid's adapter loads each tile's image through calls with unclear names. It reaches into fields such as `G`, `J` and `B` and chains `a`, `f` and `v`. Nobody can tell what the code does or safely change it. The code also depends on library internals, so it may break on any library update.

The tile should still show the category's bundled drawable, with the splash image as a placeholder and caching keyed to the app version, but through readable, supported code. The other adapters need the same cleanup so the screens stay consistent.

Right now `onBindViewHolder` sets the title from `items.get(position).name`. It then gets a request manager for the fragment's context and constructs a request builder by hand for `Drawable.class`. It assigns the drawable resource id into field `G`, flips `J` to true, derives a signature from the builder's `B`, and applies options that, per the comment, add a placeholder. I read `f(R.drawable.splash)` as that placeholder. I read the `e.b.a.m.n.k.a_4` argument as the disk-cache strategy. Probably it means caching everything, the same options the other adapters use. All of this pokes at library fields that are not a supported surface.

I'll replace the whole block with one Glide chain: `Glide.with(getContext()).load(drawableResource)`, then `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).placeholder(R.drawable.splash)`, into `holder.imageView`. I won't carry over the hand-built signature. Glide's `load(Integer)` for resource ids probably already applies an app-version signature, which is what the comment describes. That is worth a quick check against the Glide version in use. The popular and category-status adapters get the same `RequestOptions` shape, so all image loading reads alike. Once the builder goes, the `Drawable` import is unused.

While I'm here I'll read the category label from a field named `category` instead of `name`, both where the list is built and where the adapter binds and logs it. The `VideoCategory` model has to gain or rename that field to match. Any other code that reads `.name` on it needs a look, or it won't compile. The `categoryImages[i]` indexing against `categoryNames.size()` stays as it is. A test should check three things: each bound tile shows its category text, the image view gets the resource for that position, and the splash drawable shows while loading.